When the splash screen's startup fetch fails, its error reports are built by helpers with unclear names (`e_2.g`, `e_2.f`) that sit under the Glide image library's package. Other screens already use the app's own error-report helpers. The splash screen should use the same ones, so every error page gets a consistent report and the code no longer depends on a misplaced utility.

Today `SplashFetchJob` works in two steps on an unsuccessful response. It pulls `message` out of the error body into `ErrorResponse` when it can. It then calls `e_2.g(msg, endpoint)` and navigates to the error page. On any exception, including one thrown while parsing that body, it calls `e_2.f(endpoint, e)`. The project already has `jsonObjectOf` and `errorReport` in `app.util`, and other callers use them: the JSON-building classes are moving from `Results.error` to `ErrorReportsKt.jsonObjectOf`, and `errorReport` is used for endpoint-labelled exceptions. So I'll switch both splash call sites to those helpers and drop the `com.bumptech.glide` import, rather than keep or wrap the odd ones.

One edge case needs care: `msg` can be null, and `jsonObjectOf` takes a message string, so I pass `msg ?: ""`. Navigation to the error page stays the same on both paths.

A test should check three things. A failed response with a message gives a report holding that message and the endpoint label. A null message gives an empty string. An exception produces the `errorReport` output for the endpoint. Any other callers of the old helpers probably need the same switch.